The Robolectric test base for the customer-side job tests offers no shared way to move from one screen to the next the way the device would, or to read the text of the app's own message box. Two new test suites, one for searching trucks and one for the customer's requests, need both. Without a common helper, each suite would repeat the same intent and dialog plumbing.

JobTestBase today handles login storage, the web service stub and a polling waitFor, but nothing for navigation. In Robolectric, a click that starts an activity only records an Intent on the shadow of the calling activity. The target is never actually launched. The new tests tap a truck row, "View Menu" and a request row, and then have to check the screen that comes up. So I want one static helper. It takes the next started intent from shadowOf(from), asserts that an intent exists and that its component class name matches the expected class, then builds that activity from the same intent with setup().

Building the activity from the real intent matters because the tests read extras like "driverid". Checking the class first turns a wrong-screen bug into a clear assertion failure instead of an odd error later. The app's dialogs use a custom layout with R.id.dialogMessage, so a second helper reads that TextView from ShadowDialog.getLatestDialog(). I leave them package-static so that MyRequestsTest and SearchTruckTest can call them directly. The imports for Activity, Intent, TextView, Robolectric, ShadowDialog and the assertions come along with them.